The activity code is full of redundant explicit casts on findViewById results, such as (Button), (TextView), (ListView) and (GPUImageView). Now that the SDK's findViewById is generic and infers the view type from the assignment target, these casts only add noise and trigger lint warnings. A few places also spell out fully qualified names, like the MediaStore action and the About class, that could be written plainly. The code should read cleanly with no change in behavior.

In the starter activity, every view lookup is cast by hand: ToAbout and camera to Button, chooseImge to Button, and tv1 and tv2 to TextView. The camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, even though the same listener already uses MediaStore.EXTRA_OUTPUT unqualified, so MediaStore is evidently imported. The About activity is referenced as com.drarelio.snaparabi.About.class. That probably resolves without qualification because it is in the same package, but I should confirm there is no clashing import before shortening it. The casts only compile away cleanly if the compile SDK is new enough that findViewById returns a generic T extends View. That needs checking in the build configuration, or none of this compiles.

Dropping the casts is preferable to adding suppressions, because inference keeps the same runtime check at the assignment. I am doing the same cleanup consistently across Effects, Image and CustomList, including dialog.findViewById and rowView.findViewById. One edge case: inference needs a typed target. Every call here assigns to a declared field or local, so there are no chained calls like findViewById(...).setX() that would lose the type. Behavior should be identical. No new test is meant to pin anything down, and the check is that the project builds and each screen still inflates its views, with buttons, the camera intent and navigation to About all working.